The app's one-argument callbacks, such as PermissionCallbacks for the splash permission results, are typed against the project's own ua.c_2 interface with a method named i. They should be ordinary Kotlin function types, so that Kotlin code and libraries can pass and call them directly without adapters.

PermissionCallbacks extends va.i_2 and implements ua.c_2. Its i method switches on kind: kind 0 logs the granted location permission map's values under "MainActivity", and kind 1 handles the notification result. Anything expecting a standard Kotlin function cannot take LOCATION_RESULT or NOTIFICATION_RESULT as they are. I make the class implement kotlin.jvm.functions.Function1 and rename i to invoke, leaving the switch body as it is. I keep va.i_2 as the superclass, since the arity handling probably lives there.

This is one step in a wider move from the ua.c_2, ua.e_2, ua.f_2 and ua.a_2 interfaces to Function1, Function2, Function3 and Function0. It covers the class declarations, field and parameter types, and the call sites that now call invoke instead of i or g. Every caller that still calls i on these instances has to be updated, and any ua.c_2 cast elsewhere still needs a look. A test should check that invoke with a map logs the same message as before for each kind.